This printer driver no longer fits the shared printer base class, listener and command-constant definitions. Those were reworked around one drawing vocabulary and clearer names, and the other drivers are moving to match. The driver needs to implement the shared contract again, so it compiles and can be driven like any other printer: text, lines, boxes, barcodes, QR codes and bitmaps placed on a page. It must keep producing exactly the same printer output, barcode type choices and success, failure and status callbacks as it does today.

Today this driver overrides a set of print-prefixed methods from AbsPrinter: printText, printRuledLine, printBox, printBarcode, printQrcode, printBitmap and printBitmapScaled. It also marks printFrame, printRegion and feedPaper as overrides. It takes barcode direction and symbology strings from CommonCommand under names like barcodeHorizontal, barcodeVertical and barcodeType0 through barcodeType8. It reports results through printListener.onPrintFailed and onPrintStatus, and reports firmware update failure through updateProgress.onFailed. The shared base class, CommonCommand, the print listener and the update progress callback now use different names. So every one of these references is probably a compile error now, and the @Override annotations are the loudest of them.

The fix is a straight alignment with the new contract. I map each drawing method to its counterpart: printText to drawText, printRuledLine to drawLine, printBox to drawBox, printBarcode to drawBarcode, printQrcode to drawQrCode, printBitmap to drawBitmap and printBitmapScaled to drawBitmapRect. Parameter lists stay as they are. The sibling drivers make the same kind of move. HprtPrinter and PDDXNPrinter switch to drawText, drawBarcode, drawBox and so on, and PDDXNPrinter's printFrame becomes drawLine. So I am following the shape the base class now expects rather than inventing my own names. I could add thin adapter methods under the old names instead. But that keeps two vocabularies alive and does not satisfy the abstract methods anyway.

printFrame, printRegion and feedPaper appear to have no counterpart in the new base class. HprtPrinter drops the annotation from drawRule and setPrintArea, and PDDXNPrinter drops it from printLineSegment. I do the same here: I keep these three methods as plain public methods and remove @Override. Deleting them would be riskier, because something in the project may still call them on this concrete type. Whether anything does still needs a look.

For the constants, the old numbered names become descriptive ones. barcodeHorizontal becomes barcodeCommand and barcodeVertical becomes verticalBarcodeCommand. For symbology, index 0 maps to code128, 1 to code39, 2 to code93, 3 to codabar, 4 to ean8, 5 to ean13, 6 to upca, 7 to upce and 8 to i2of5, and default stays code128. The index-to-symbology order must be preserved in drawBarcode and in the page-width barcode helper. If any index shifted, output would silently break without a compile error. HprtPrinter uses this same mapping, which is a useful cross-check. The rotation offsets for 180 and 270 stay untouched.

Some internal calls are easy to miss. drawBitmapRect resizes the bitmap and then has to call drawBitmap, not the old name. The listener calls in the two completion paths become onPrintFail(-1). The status thread calls onPrintMessage with the parsed cmdSn and status, and with -1, 3 and "timeout" on timeout. The update completion path calls updateProgress.onFailure(). Beyond this file, every caller that invokes the old method names on a printer instance, and every listener implementation, has to move to the new names too. That probably includes the layout/XML rendering code, and it needs a look.

For testing, first the whole module must compile against the new base class. Beyond that, I want a test that captures the bytes written for a barcode at each rotation and each type index 0 through 8, plus one out-of-range index. The command string must be identical to what the driver emitted before. The test should also cover drawQrCode at all four rotations, and check that drawBitmapRect routes through drawBitmap. Last, a fake listener should receive onPrintFail(-1) on failure and onPrintMessage with code 3 and "timeout" when no response arrives.